In the ladder list fragment, the callback that loads common ladders builds its list of distinct floors in a local variable called `tmp_List`. The name says nothing about what the list holds and does not match Java naming style, which makes the method harder to read. Please give it a clear name that says it holds floors. Behaviour must stay exactly the same.

The method walks `tempWeChatStaffBluetoothPill_list` and collects each pill's floor into a local list, skipping duplicates so first-seen order is kept. At the end it hands that list to `FloorListAdapter.dateChanged` inside the posted block. The local is called `tmp_List`, has a Chinese comment explaining it is the floor list, and the loop above it has an English comment saying it collects distinct floors. I'll rename it to `floors`, which describes the contents and follows lowerCamelCase. It's method-local, so the only uses to update are the declaration, the inner loop's size check and `get` comparison, the `add`, and the adapter call. Nothing outside the method can refer to it.

I'm not touching the nested-loop dedupe, although a `LinkedHashSet` would be tidier. That would change the type passed to `dateChanged`, and I'd have to check that method's signature, so it's a separate change. The `==` between an `Integer` from the list and an `int` unboxes, so it compares values, and the rename leaves that alone. This is a pure rename. No new test is needed beyond confirming that the code compiles and that the floors the adapter receives are unchanged, in order and without duplicates.